The theme file helper still calls the old names for the theme store's root-path accessor and for ThemeManager's pattern-theme lookup. Those accessors have been renamed across the app-lock code, so this file no longer builds. It needs to use the current names so that lock wallpaper setup keeps resolving the theme root and the pattern theme's source type.

Today ThemeFileUtils reads the theme root from getThemeStore().getPath() in three places: the public getThemeRootPath(), the wallpaper destination, and the type-0 source path. It looks up a pattern theme with ThemeManager.getInstance().getPatternTheme(id). The rest of the code now uses getPatternThemeInfo, as GiftThemeApi and AppLockView do, and the disk cache's root accessor is to be called as getThemeRootPath(). So these calls have to follow the new names. I could keep the old names as forwarding aliases, but that leaves two spellings for the same lookup. Renaming at the call sites matches what the other callers already do.

The behaviour must not change. The destination stays <root>/wallpaper.jpg. The source for a type-0 theme stays <root>/<folder>/wallpaper.jpg, built from AppLockNumThemeInfo.getFolderName(id). fromType is still read only when the lookup returns a non-null item. The earlier branch that resolves the current theme by type, just above this one, probably uses another ThemeManager getter, so I still need to check whether it was renamed too. Other users of the store's old accessor also need a look. A test should check that the wallpaper paths still resolve under the theme root and that a pattern theme's fromType still picks the copy path.